The app's logging goes through several overlapping entry points: FileLogger, RunLogs, and the LogManager/LogPrinter setup. So code that logs, or that must coordinate with logging, is inconsistent. Logging should go through one facade, and the clear-log menu action should stay coherent with it. That way other threads sharing the logging lock still see the clear, its log line and the provider call as one unit.

In the user log fragment, the clear-log menu item synchronizes on FileLogger.class. Inside that block it calls RunLogHelper.clearLog, writes "main log cleared" through FileLogger.logInfo, and calls the ClearBgLog provider method when MyBpIpcProvider.isEnabled(). The comment above it promises that other holders of that class lock see all three steps together. Elsewhere, logging is being moved to AppLog.logInfo, and CoreApp's static init now registers AppLogHelper.MainLogger and BackgroundLogger on RunLogHelper. If the fragment keeps locking on FileLogger.class while the logging code now coordinates on a different class, that promise silently breaks.

So I switch the lock to AppLogHelper.class, route the log line through AppLog.logInfo, and update the comment to match. I still need to check which monitor the new logging code actually takes, so the grouping really holds. A test should check that the clear, the log line and the provider call happen under that same lock, and that the provider call is skipped when the provider is disabled.